Game modes and slot sides are passed around as bare numbers like 1–5 and (short) 0/1, so every switch and reset call needs a comment decoding them. Callers across the game and the Android activity should refer to these values by readable names instead, so intent is clear and mismatches are harder to introduce.

In the slot setup loop I build one SlotProperties per side for each row up to per_side, passing (short) 0 for the left slot and (short) 1 for the right. The comment exists only to explain what those numbers mean. Elsewhere, score modes 1 through 5 are used the same way, and many uses carry a comment explaining the code. WormBasket already compares against names like MODE_TRAIN and MODE_SURVIVE_BUBBLE, so the codebase is already moving toward named values. I'll pass SlotProperties.TYPE_LEFT and TYPE_RIGHT here, which presumably need to exist as short constants equal to 0 and 1. The comment can then just say there is one slot per side per row.

The values must not change, because anything downstream that switches on the slot type still expects 0 and 1. That consumer code is worth checking for bare literals too. The mode constants need to keep their old values as well: CAMPAIGN_EASY 1, TRAIN 2, SURVIVE 3, SURVIVE_BUBBLE 4, CAMPAIGN_HARD 5. ScoreObject, WormPuncher, and the leaderboard switch in the activity all swap to those names, and saved state or leaderboard routing relies on the numbers staying the same. A test should pin the constant values and confirm that the slot list still alternates left and right.